The debt transfer screen calls its shared helpers by names that no longer line up with how the project's helper classes are meant to be called. That covers JSON result parsing, money formatting, formatted string resources, showing views and opening activities. Other screens, such as debt purchase, home and VIP join, are being moved to one consistent set of helper names. This screen needs the same treatment so the project builds against one API and reads the same everywhere. What the screen displays, and how it navigates, must not change.

Today, when the fee reply arrives (what 27), this screen parses it with JsonResultUtils.parseResult. It formats the quit fee, transfer amount and due principal-plus-interest with FormatUtils.formatAmount after dividing cents by 100d. It builds the balance line through FormatUtils.formatString and reveals tvBalance with IntentUtil.showView. On the commit reply it finishes and opens JoinSuccessActivity through IntentUtil.startActivity. The init path also uses formatString and formatAmount for the left-money label. None of that logic is wrong. The issue is only that the helper names differ from the ones the rest of the project is settling on.

The same renames are happening in the sibling screens. parseResult becomes parseData, formatAmount becomes formatDouble, formatString becomes getFormattedString, showView becomes show, and startActivity becomes openActivity. Elsewhere hideView becomes hide, formatTwoDecimals becomes formatDouble, and ToastUtil.show becomes showToast. I want this file to use exactly that set, so I am not leaving temporary aliases or wrappers behind. Keeping both names would let the two styles drift apart again.

This is a call-site rename only, so the values must stay the same. I keep the division by 100d at each call, so 12345 cents still appears as 123.45. I leave the "&"-prefixed detail URL handling and the duration string passed to JoinSuccessActivity as they are. formatPercent for income is not part of the rename and stays. One thing I still need to check is whether formatDouble keeps the two-decimal rounding that formatAmount gave. The home screen used formatTwoDecimals for its earn rate and now uses formatDouble, which suggests it does, but I want to confirm it before relying on it. The string resources (debt_due_principal_interest, debt_left_money) must still take a single formatted argument through getFormattedString.

Other callers in files I am not touching may still use the old names, so I need a project-wide search for each old name before I consider this done. A useful check is the fee reply: it should show cents converted to yuan to two decimals in tvQuitfee, tvTransferAmount and the balance line, with tvBalance visible. The commit reply should still finish the screen and open JoinSuccessActivity with the same bundle.